Tapping an issue in a title's issue grid on the shelf does not work with the current issue model. The listener still expects the old title-issue adapter and writes to a field the activity no longer has. Tapping an issue should record it as the pending issue and open it in the viewer.

Today TitleIssueClickListener holds a TitleIssueAdapter and, on click, casts adapter.host to ShelfTitleIssuesActivity, sets activity.selectedIssue and calls openIssue. The activity now keeps its issue in pendingIssue, typed IssueInfo2, and openIssue takes an IssueInfo2. The grid is probably built by IssueGridAdapter, which the activity already imports. So the listener fails to compile against the activity and is tied to the wrong adapter. I could keep a separate title-issue adapter alive only for this listener. It is simpler to retype the field and constructor to IssueGridAdapter and write to pendingIssue, which is the field the activity reads.

The existing comment says the issue must be stored before openIssue runs, so I keep that order. The adapter.host null check stays. I still need to check that IssueGridAdapter exposes a host field and that every place constructing this listener passes an IssueGridAdapter. A test should tap an issue and assert that pendingIssue equals that IssueInfo2 by the time openIssue runs. It should also check that nothing happens, and nothing crashes, when host is null.